While a body rotates, its orbit phase keeps growing by one step on every update and is never wrapped back into a single turn. It should stay within one full revolution (0 to 2π) so the float value doesn't grow without bound and lose precision over long runs.

In PlanetMatrices the update reads orbitPhase into phase and stores phase + orbitAngle % 6.283185307179586D back as a float. Because % binds tighter than +, only orbitAngle gets reduced, and the running sum never does. Each call adds roughly 0.01745 radians when the step is 2π/360, so orbitPhase climbs forever. As a float it loses fractional precision the larger it gets, which will eventually make rotation stutter. The fix is to parenthesize the sum so the whole (phase + orbitAngle) is taken modulo 2π before the cast. That wraps the phase and keeps a one-step advance per call. It is a smaller change than adding a separate wrap-around branch, and it uses the same constant.

One edge case: Java's % keeps the sign of the dividend. If orbitAngle can be negative, the result can land in (-2π, 0] rather than [0, 2π). That still keeps the value bounded, and I should check how orbitPhase is used downstream. A test should call the update many times, for example well past 360 steps, and assert that orbitPhase stays below 2π in magnitude. It should also check that a single step still advances by orbitAngle when no wrap occurs.